When the bean factory loads its XML configuration, the stream opened from the configuration URL is never closed, in either the bean-assembly parse or the bean-creation parse. Over repeated loads this leaks file handles or connections. On some platforms it can also keep the resource locked. Both parse passes should release the stream once they finish, whether parsing succeeds or fails.

There are two parsing methods in XmlBeanFactory. One uses BeanAssemblyHandler and the other, createBeans, uses BeanConfigHandler. Each builds a SAX parser and calls xmlReader.parse on an InputSource that wraps config.openStream() inline. Nothing keeps a reference to that stream, so nothing can close it. I don't want to depend on the SAX parser closing the stream, because that behaviour varies between implementations. A SAXException or IOException in the middle of a parse would also leave it open. The same configuration URL is opened once for each pass, so every load probably leaks more than one handle.

My fix is to keep the stream in a local variable, parse inside a try block, and close the stream in finally. I'm using try/finally and not try-with-resources because it is the more conservative option for a mobile-oriented codebase, where the Java language level is probably older. This needs an import for java.io.InputStream. If openStream itself throws, there is nothing to close. A close() failure inside finally can hide a parse exception, and I accept that trade-off here. A test should pass a URL whose stream records whether close() was called, and check that it is closed after both a successful parse and malformed XML.